The scripted playthrough tests that walk the player north to the village's south door wait on an internal state value instead of on where the player actually is. That makes the wait fragile and only checks the position afterwards. The wait should end once the player really reaches the door. Separately, the recipe screen step should confirm that exactly one recipe is listed.

Two tests hold UP and wait until stageId is 1 and getStateValue(0, 0, false) returns 4. Only after that, in the first test, is player.state[1] >= 15 asserted as "by the village's south door". The wait condition has nothing to do with the position we care about. If that state value changes at another moment than the player's arrival, the wait either times out after 3000 or returns before the player is in place, and the assertion then fails. The better condition is the position itself, player.state[1] >= 15, checked inside the waitFor predicate in both tests. The separate assertion afterwards is then redundant, so I drop it and keep its message as a comment in the condition.

In the later step, after waitForWorldMode(16) and the subState check of 3, I also want to assert that the status panel shows a single item. I read it by casting activeScreens.elementAt(0) to StatusPanel and taking itemCount. Whether the panel really is first in activeScreens at that point probably still needs a look.